The save-photo-to-album flow on the copywriting extraction compress-edit screen must match the shared permission request helper's new parameter names. The storage permission request should keep showing the same name, purpose, reason and denial texts, and the screen must still build.

Today this fragment calls the shared permission helper with the activity, the fragment, `memoryPermissions`, and four strings passed as `title`, `subTitle`, `permissionReason` and `deniedMessage`, followed by a trailing lambda. The lambda decodes the image and writes it to the album on IO. The helper's signature is changing elsewhere, probably so its parameters describe each text's role instead of its layout position. With named arguments, this call site stops compiling until the names are updated.

I keep the four Chinese strings as they are and move each to the parameter in the same position: `permissionName`, `permissionState`, `rejectPermissionState` and `dialogPermissionHint`. I leave the lambda alone. Going by name alone, `rejectPermissionState` sounds like the denial text, not the reason. So I still need to check the helper's body to confirm each slot is shown where the old one was. Otherwise the reason and denial messages could be shown in the wrong place. Every other caller of the helper needs the same renaming. A test or manual check should confirm that each text appears in its intended spot when the user grants, denies and permanently denies the permission.